Several local variables in the image-handling code have names that are meaningless or wrong for what they hold. Examples are a thumbnail loader's "bitmap2", "bmArrow" in the rotation helper, and a toast stored as "progressDialog". Readers have to trace each one to learn what it is. The names should say plainly what each value holds, and behaviour should stay exactly as it is.

In ThumbLoadThread the thumbnail is rotated by ImageUtil.rotateBitmap when the bitmap is non-null and not recycled. Otherwise the value is null. In both cases it goes to postThumbnailUpdate in a local named bitmap2. That name hides the fact that it is the orientation-corrected bitmap, or null. I'm renaming it to rotated. The same canvas-rotation code in ImageUtil and DetailInfoPopup uses bmArrow and b2 for the new target bitmap, so rotated fits there too. That gives one vocabulary across the files. I'm not pulling the duplicated rotation code into a shared helper, because this pass is naming only.

Elsewhere the toast in ImageUtil becomes resultToast, bScan becomes scanning, and the all-caps local projection array becomes projection. The comment in DetailInfoPopup that mentions b2 has to be updated too. The renames other than resultToast are local, so nothing outside each method changes. resultToast is private static, so it probably has no outside callers, but I'll still check. A test only has to confirm that thumbnails, rotation results and the favourite toasts behave as they did before.